When a study row's favourites are saved from the list with an empty set of classes, the favourite is removed. The screen, however, is not told whether the study was added or removed, so it cannot update the row correctly. Separately, once the list's notice has been shown, the server should be told so that it does not send the notice again.

Today `BaseListFragment` builds a fresh `FavorPresenter` and calls `saveFavor(entity, position, classifyIds)`. `FavorContract` now takes a fourth `Boolean isAdd` and passes it through to `view.onFavorSaved`, so the fragment has to supply it. I derive it at the call site as `!StringUtils.isEmpty(classifyIds)`, because empty ids mean removal. `SeriesPresenterImpl.updateClassify` makes the same decision inside the presenter, but the contract asks the caller for the flag, so I compute it where the chosen ids are known. A null `classifyIds` should count as a removal. The presenter already sends `""` for null. `StringUtils.isEmpty` probably treats null as empty, which is worth confirming. The other implementations of `SeriesActionListener.onFavorSaved` still need a look so they handle the new flag.

For the notice, the fragment currently writes `notifyNotificate` to preferences, commits, and then calls `show()` on a `FavorNotifier`. I replace that call with a fire-and-forget `NotifyPresenter().markNotifyShown()`, which posts the token and user id to `api/notify/shown`. Nothing waits for its answer.

Tests should pin down three things. An empty or null selection reports `isAdd` false. A non-empty selection reports true. The notify request goes out once, after the preference is committed.